Some callers refer to the network information on an analytics event as "details", with a type named `NetworkNameDetails`, but `AnalyticsEvent` only offers `network` of type `NetworkInfo`. That code does not compile against the event model. Both names should work and read and write the same data, so nothing else has to be rewritten.

`AnalyticsEvent` keeps its network data in a mutable `network: NetworkInfo?`, and `NetworkInfo` only holds a `name`. Other code in the project, probably event builders or reporters, expects a `details` property and a `NetworkNameDetails` type. I don't want a second backing field, because then the two names could drift apart and one of them would be null when the other is set. So I'll add a typealias `NetworkNameDetails = NetworkInfo` and make `details` a computed property whose getter returns `network` and whose setter assigns `network`. There is then one source of truth, and no conversion is needed, since the types are identical.

Null has to pass through both ways: setting `details` to null clears `network`. I still need to check the callers that use `details` and confirm they compile against the alias. A test should set `network` and read it back through `details` as the same instance. It should also set `details`, including to null, and see that reflected in `network`.